The Gson model classes import SerializedName under the alias Alias, so every field is annotated @Alias. That hides the real annotation from readers and from anyone searching the codebase. Use the plain SerializedName name throughout, including InquiryData, with no change to the JSON keys.

InquiryData and its nested Data class currently import com.google.gson.annotations.SerializedName as Alias and tag each property with @Alias, giving the JSON key. Gson only sees the annotation type, so the alias does nothing at runtime. It only hurts readability: someone reading "@Alias" cannot tell it means SerializedName, and searching for SerializedName misses these classes. The same alias is used in other model classes, such as CourseListData, CourseOutlineData and EmptyData, so I am fixing it across all of them rather than in one file.

The fix is simple. I import SerializedName directly and rename each annotation use, keeping every key string, property name and type as it is: "data", "id", "content", "courseTitle", "section", "subject", "lastUpdateAt", "createAt", "lastReplyBySelf" and "read". No serialization behaviour should change. A round-trip test is useful here. It should parse a sample inquiry JSON into InquiryData and check that each field fills in, which pins down that no key changed. I should also search for any other file still using the Alias import so none are left behind.